The widget picker preview screen has three problems. First, when Android recreates the fragment after process death or a configuration change, it comes back through the no-argument constructor without its list of widget providers, and the grid adapter then fails. Second, widgets with neither a preview image nor an icon appear as a cell with no background color, and a recycled cell can still show another widget's image. Third, the fade-in for a loaded preview starts from a wrong color rather than from transparent. The picker should survive recreation and show each cell correctly.

The fragment holds its provider list only in the field mAppWidgetProviderInfo, which the list-taking constructor sets. The no-argument constructor exists so the system can recreate the fragment, and its own comment admits that the field is then null and that the adapter would fail in getCount. In onViewCreated an AppWidgetPickerAdapter is built straight from that field. Any recreation therefore leads to a crash as soon as the grid asks for its count.

The fix that fits how fragments work is to put the list into the arguments bundle. The system keeps the bundle and hands it back on recreation. AppWidgetProviderInfo is Parcelable, so in the list-taking constructor I copy the list into an ArrayList, store it with putParcelableArrayList, and call setArguments. In onViewCreated I read it back from getArguments only when the field is null. The normal path keeps using the list it was given, and the recreated path rebuilds it from the bundle. Saving it in onSaveInstanceState would also work, but arguments already cover the first creation and every later recreation, and nothing in the fragment changes the list. The constructor comment needs rewording to say the list now comes back from the arguments.

In getView, the early return covers two cases: resources come back null, or the provider has both previewImage and icon at 0. That return happens before the cell gets its background and before its ImageView is touched. So the cell shows no background, and a recycled cell keeps whatever image it last held. Before returning I clear holder.icon with setImageDrawable(null) and call drawItemBackground(ret, position). That gives the cell the same checkerboard color as its neighbours. The label stays as it is, and the comment should now describe this behaviour.

The fade-in callback builds a TransitionDrawable from new ColorDrawable(android.R.color.transparent). That value is a resource id, not a color, so the first layer is some arbitrary ARGB value instead of clear. The comment there even points this out. Color.TRANSPARENT is the real color constant, and it needs the android.graphics.Color import. The 250 ms transition stays the same.

Tests should check a few things. A fragment recreated through the empty constructor with the saved arguments should rebuild the adapter with the same number of providers and not crash. A provider with previewImage and icon both at 0 should get a cell with a null image and the expected checkerboard background, even when its view is recycled from a cell that had an image. The first layer of the transition should be fully transparent. It is also worth checking, probably, whether other places that create this fragment rely on the field being set directly. The fallback in onViewCreated covers that case anyway.